The start-up test in StartTest carries its own private helper that walks the Home screen's view tree and gathers the visible text. Other Robolectric tests are about to need the same thing, along with finding a view by its text and logging in as a stored-token user. Copying the walker into each test will let the copies drift apart. The test should use one shared way of reading what is on screen, and it should keep checking the same things: the front tab is HomeFragmentNew and "推荐" is visible.

Today StartTest brings up HomeActivity with Robolectric. Inside a TestBackend.waitFor loop it clears a List<String> and refills it through its own private collect method. That method recurses through shown views and adds the text of every non-empty TextView. The loop stops once more than 8 texts are found, and the test then asserts that "推荐" is among them. TestBackend is where the shared polling lives, so I am moving the walker there behind a public texts(View) that returns a fresh list. The private collect and the View, ViewGroup and TextView imports then leave StartTest.

Because texts returns a new list each time, the lambda cannot just reassign a local String list; a captured variable has to be effectively final. I use a List<List<String>> as a holder and insert the latest snapshot at index 0. Index 0 is what the condition checks, and it is also what the print and the assertion read afterwards. The older snapshots stay behind index 0. They are never looked at, but for a short polling loop that does not matter. A one-element array would also work. The list keeps the shape close to the old code.

The checks themselves do not change. More than 8 texts still ends the wait, the front fragment must still be HomeFragmentNew, and the "推荐" assertion still prints the collected texts when it fails. The walker's rules come over unchanged: shown views only, and non-empty text only. Behaviour should therefore be identical, and other tests can use texts, withText and loginAs from TestBackend.